The view binding for the follow-voice recording screen (RTantanFollowVoiceActivity) does not build as it stands. Each clickable view gets its click listener from a class named like RTantanFollowVoiceActivity_ViewBinding$1, and nothing in the binding provides those. The binding needs working listeners for the back row, the song and record icons, and the change, my-voice, re-record and upload texts. Each should pass the clicked view to the activity's onClick(View). Rapid repeat taps should be filtered, as in the other activity bindings, so the screen compiles again and a double tap does not trigger the same action twice.

Right now the binding finds seven clickable views: rl_common_trans_back, iv_operation_song, iv_operation_record, tv_change, tv_my_voice, tv_re_record and tv_upload. It stores each raw view in its own field (rlBackView, ivOperationSongView and so on) and casts it into the matching activity field where there is one. It then attaches a listener built as new RTantanFollowVoiceActivity_ViewBinding$1(this, target) through $7. Java source cannot refer to a class by a numbered dollar name like that unless something declares it. Nothing in this binding does, and I'd like to confirm that nothing elsewhere in the project does either. Until these names resolve, the file is the blocker.

The comment already in the bind code says every listener forwards to the activity's single onClick(View), and that method tells views apart by id. So what each listener must do is small: take the clicked view and call activity.onClick(view). I base them on butterknife.internal.DebouncingOnClickListener and put the forwarding in doClick. That gives the repeat-click filtering the task asks for and matches how I'm fixing the sibling bindings, such as PowerSettingActivity, InitiationChannelActivity, RMyEarningsActivity and RelieveMasterApprenticeActivity. Each of those gets small static nested listener classes named after the view they serve.

The code suggests a cheaper option. Because onClick switches on the view id, one shared listener class could serve all seven views. I still prefer one named class per view (BackClickListener, SongClickListener, RecordClickListener, ChangeClickListener, MyVoiceClickListener, ReRecordClickListener, UploadClickListener). Each call site stays a one-to-one replacement of its numbered reference, and the layout matches the other bindings. If one view later needs a different target method, it can change without touching the rest. Each class keeps the binding and the activity as final fields and takes them through the same (this, target) constructor arguments the call sites already pass. The binding field is not used by doClick, but keeping it leaves the constructors matching the existing calls.

The click path has a few edge cases. The debounce is probably shared across all of ButterKnife's debouncing listeners rather than kept per view. If so, a tap on record right after a tap on upload may be swallowed too; that is the same behaviour as the other screens, and I accept it. The activity's onClick receives the view itself, so its id switch keeps working. unbind clears this.target last, after the guard that checks it. The stored view fields are probably where unbind detaches these listeners, and I need to check that each of the seven is set back to a null listener so no listener keeps the activity alive.

The only other edit in this file is importing DebouncingOnClickListener. The listener classes need View, and View is already used in the binding. Beyond this file, the same replacement goes into the other bindings that use numbered listener names. Each one has to forward to its own activity's method: back() for InitiationChannelActivity, and a no-argument onClick() for RMyEarningsActivity, not onClick(View).

A test should bind the activity's layout and perform a click on each of the seven views. It should assert that onClick receives exactly that view, with its expected id. It should also assert that a second click fired immediately after the first is dropped. Finally, it should call unbind, then check that a second call throws because the target is already cleared, and that the clicks no longer reach the activity.